In the message search screen, each new search clears the list and starts a fresh walk over conversations and their chat history. The callbacks from an earlier search can still arrive later, and then their rows show up mixed into the results for the current key. A failure while listing conversations also ends the search without any feedback, so the user sees an empty or partial list and cannot tell why. Results should only ever reflect the key currently searched, and a listing failure for that search should be shown to the user as its error text.

Right now loadImConversation clears the adapter's data, notifies it, and then, if key is non-empty, calls loadConversationList to page through conversations 50 at a time, following getNextSeq until isFinished. Each page's onSuccess starts per-conversation C2C history scans with getC2CHistoryMessageList, asking for 20 messages, and matching rows are added as they come back. None of these async callbacks knows which search started it. When the user changes the key, the adapter is cleared, but pages and history scans already in flight keep running and add rows for the old key into the new list. The onError of getConversationList is empty, so a failure is silent.

I plan to keep a simple generation counter on the fragment, searchGen, and bump it each time loadImConversation runs, before the empty-key check, so that clearing the key also invalidates older work. loadConversationList and the history loader each capture the current value in a final local before making their call, and onSuccess returns early when it no longer matches. Since a conversation page's onSuccess is what fetches the next page and starts the history scans, dropping it stops a stale walk. I'd rather not try to cancel the requests themselves, and I'm not relying on checking key inside the callbacks: typing the same key again would then let an old walk's results pass. A counter marks each load as its own run.

For errors, onError shows the message via ToastUtils.showShort, but only when the generation still matches, so a stale failure doesn't pop up a toast during a newer search. The doc comment on loadConversationList has to change to say the error text is shown. There is still no retry. I'm leaving the history scan's error path as it is. Callbacks probably come back on the main thread; if not, the counter would need a second look.

Tests should check that after two quick searches only rows from the second show up, that an empty key after a search leaves the list empty even when old callbacks arrive, and that a conversation-list error toasts only for the current search.